The account and auth result types now expose their no-argument states differently, so the modify-password flow no longer builds against them. It still has to emit the same idle, loading and done results as before. In system settings, logout and unregister call unrelated endpoints and need to call the proper ones.

ModifyPasswordViewModel emits AccountResult.Idle after starting changePwd, AccountResult.Loading when the change succeeds (code 200 and data true), and AccountResult.Done when the captcha send succeeds. Each is written as if it were a Kotlin object value. The result types are probably now declared so that the bare name means the type and the single value lives in a static instance field, so those emit calls no longer compile. I could turn the states back into Kotlin objects, but the types are shared across screens and the auth states follow the same pattern. Referring to the single instance at each call site is the smaller change. Event order stays as the comment describes: Idle first, then Loading or ChangePwdFail later from changePwd's own coroutine.

SystemSettingViewModel needs the same instance references for AuthState.LoggedOut and Unregistered. It also moves to the renamed SystemSettingAction type. Its logout and unregister currently call listApprovalOptions and fileUpload, which look like the wrong endpoints, so they should call logout and unregister. Collectors that match with `is` or `==` should still see the same single value, but that is worth checking. Tests should pin down the order Idle then Loading on success, Done after a successful captcha send, and that CheckPwdFail carries the server message.